The shield ability misbehaves when it ends and when it fails. When the shield expires 400 ticks after activation, it clears every effect from whichever player is nearest the spot where it was cast. That player may not be the user. The user also loses unrelated buffs and debuffs. The "ENERGIA INSUFFICENTE" and "ANCORA IN COUNTDOWN" warnings go to every player on the server. When the shield expires, it should remove only its own two effects, and only from the entity that used it. The failure messages should reach only the player who tried the ability.

Activating the shield sets the "schild" flag in the entity's persistent data. It also applies two effects to the entity, each with duration 400 and amplifier 1. It then queues server work for 400 ticks later. That work resets "schild" to false and runs "/effect @p clear" as a level-4 command source at the original x, y, z. When activation fails, the procedure checks energy below 500 first and then a positive second_countdown. Each failure sends its message through "tellraw @a".

There are two problems, and both come from the command selectors. "@p" inside the delayed task resolves 400 ticks later against a fixed position. If the user has moved away, a different player can be nearest, and that player has their effects wiped. Even when the user is the one selected, "effect clear" removes everything, including effects the shield never gave. The "@a" in the failure messages sends one player's failed attempt to the whole server.

For the expiry, I will stop using a command and act on the captured entity. Inside the queued lambda I can call removeEffect (m_21195_) on it, once for each of the two shield effects, guarded by a LivingEntity check. This binds the cleanup to the entity that cast the shield, wherever it is, and leaves other effects alone. Rewriting the cleanup as a narrower command would still depend on position, so I am not doing that. For the messages, I will switch "@a" to "@p" and keep the existing command path. The source position is where the user is at that moment, so the nearest player is the user. A direct chat call would be more exact, but "@p" is enough here.

The same "@a" warnings appear in the other ability procedures, such as the reversal, kagune, domain and explosive ones. These should get the same "@p" change so the behaviour is consistent. Their comments that describe broadcasting will need updating too. The comment above the queued work should state that only the shield's effects are removed from this entity. A test should activate the shield on a player who also has an unrelated effect, with a second player standing near the cast point. After 400 ticks, the user should have lost only the two shield effects, and the second player should keep their effects. A second test should fail an activation and check that only the user receives the warning.